The sign-in test checks the forgot-password link by taking the next started screen directly. That breaks if the start arrives late or if earlier screens are still queued. The test should wait for the web screen, then check the last one started, the same way the other screen tests do.

Today SignInTest clicks cs_text_forget and reads shadowOf(form).getNextStartedActivity() right away, then checks the PARAM_URI extra against CommonApi.getForgetPwdApi(). This has two gaps. If the click starts the web screen after a looper post, the call returns null. If the form started other screens earlier, it returns the oldest one, not the web page. The other screen tests no longer have this flaw. Inbox and settings get around it by calling UserSteps.started instead of taking the intent directly.

The shared helper UserSteps.started settles until something is queued and then drains the queue, returning the last intent. I use it here in place of the raw shadow call, so the static shadowOf import goes away. A check on the class name could come later. For now the test should pin down that the intent it gets is the web page carrying the forget-password URI, even when other starts came before it.